In the audio split screen, when this handler pauses playback, the player stays at its old position, the start-time label is stale and the button states are not refreshed. Also, a speed dialog left open when the screen is destroyed is not closed, which can leak its window.

Right now this handler only pauses audioPlayer if it is playing and swaps the play button icon. Nothing moves the playhead to startOffset, so the next play resumes from wherever it stopped rather than from the chosen start. binding.tvStartTime keeps its previous text and the buttons keep their old enabled states. I want to seek the player to startOffset, converted with millisToSecondsFloat since seekTo works in seconds, and then set the label with TimeUtils.formatDuration(startOffset). Calling updateButtonStates afterwards is better than adjusting each button here, because it keeps that logic in one place. The seek has to happen whether or not the player was playing, so it goes after the pause block.

In onDestroy, progressDialog is already closed with dismissDialogSafely before super. speedDialog needs the same call there, probably to avoid a leaked window when the activity finishes with that dialog open. A test should check that after this handler runs, the player position and label match startOffset, and that destroying the activity with the speed dialog open leaves no dialog showing.